The equality-comparing coordinator and related operators are typed against a local observer type, `Observer2`, and report undeliverable errors through `RxPlugins`. They should use RxJava's own `Observer` and `RxJavaPlugins` instead. That way they plug into standard RxJava code, and late errors reach the handler that applications actually install.

Right now `EqualityComparingCoordinator` takes an `Observer2` in its constructor and passes it to `super`. Its error path drains when it can. If it cannot deliver, it hands the throwable to `RxPlugins.onError`. Several other operators do the same: `AllMatchSubscriber`, `ReduceWithSubscriber`, `FilterSubscriber3`, `CallableSource`, `DrainHelper` and `FlowableResumeNextSubscriber`. These local names keep the operators separate from the real `io.reactivex` types. Anyone who registers an error handler through RxJavaPlugins would probably never see these late errors.

I'll switch the constructor parameter to `io.reactivex.Observer` and route undeliverable errors through `RxJavaPlugins.onError`, adding both imports. I'm replacing the types at each use rather than adapting or aliasing `Observer2`, so there's only one observer contract. The superclass constructor has to accept `Observer`, and I still need to check that. A test should install an RxJavaPlugins error handler, send an error after termination, and assert that the handler receives it and the downstream observer does not.